FactoryProvider builds one of five unrelated objects depending on an integer type: a ConnectionHolder, a PrimaryValue, an AdSignalsProvider, a SignalTaskFactory, or, for any other value, a SessionManager. Each branch casts the shared providers to whatever it needs, so a wrong type or provider fails only at runtime with a ClassCastException. Each product should have its own supplier whose dependencies match what it builds. That makes the wiring readable and lets mismatches surface early.

Today get() switches on type. Case 0 unwraps dependencyProvider as a PairSupplier2 to get a Clock and Options and builds a ConnectionHolder around a ConnectTask. Case 1 builds a PrimaryValue from a ValueSource and a LegacyAdapter. Case 2 reads a ContextHolder2 and a SignalProvider through their own accessors to make an AdSignalsProvider. Case 3 builds a SignalTaskFactory from the shared scheduler and a RefreshStateMachine, and every other value builds a SessionManager. The two provider fields mean something different in each branch, which is why all those casts exist. The same pattern runs through MultiTaskSupplier, ServiceFactory6, ServiceFactory12 and MultiTypeProvider, and I am splitting those the same way.

I plan to move each product into its own provider: ConnectionHolderProvider, PrimaryValueProvider, AdSignalsProviderSupplier and SessionManagerProvider. FactoryProvider keeps only the SignalTaskFactory branch. I fold it into `case 3: default:` instead of deleting the switch. That keeps the type field and the existing constructor valid, so sites that already pass 3 need no edits.

The catch is that any value other than 3 used to mean something else. Types 0, 1 and 2 built other objects, and 4 and above built a SessionManager. Afterwards every value falls through to SignalTaskFactory, and it casts the value from dependencyProvider.get() to RefreshStateMachine. Every place that constructs FactoryProvider with a type other than 3 therefore needs a look and must be switched to the matching new provider. Otherwise it gets the wrong object or a ClassCastException. The shared scheduler still has to be set before this branch runs. Tests should check that type 3 still yields a SignalTaskFactory, and that each new provider builds its object from the expected dependencies.